The balance rule binding code and its neighbours in the balance module are full of explicit casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, casting view.getControl results to ComboEdit or EntryGrid, casting SerializationUtils.fromJsonString results to the class already passed in, and boxing longs by hand with Long.valueOf. These casts add noise, set off redundant-cast warnings, and hide where a cast actually matters. The aim is to clean them out across the module so the code reads plainly and compiles warning-free, with no change in behaviour.

RuleBindHandler fetches the "bal" reference in setDimValtypes, in the method that clears and rebuilds dimentry, occentry and sortentry, and in periodQtyTypeChanged. Each time it calls getDataEntity().getDynamicObject("bal") and then casts the result to DynamicObject. It also takes the "dimvaltype" and "periodpolicy" combo controls through view.getControl and casts them to ComboEdit. getDynamicObject already returns DynamicObject, so that cast does nothing. The ComboEdit casts probably don't matter either, because getControl looks to be declared generically so that the target type is inferred. I should confirm that signature before I drop them. If it returns a plain Control, taking the cast away would break compilation.

The same habit shows up in other files. RulePackager casts the masterid, bal and bill lookups and casts SerializationUtils.fromJsonString for BalanceCondition and BalanceFormula. That method takes the class token, so it is probably generic in its return type. BalanceSnapQueryParamEdit casts to ComboEdit, and SnapQuery casts to EntryGrid and boxes each selected row id with Long.valueOf before adding it to a List<Object>. For that last one, autoboxing gives exactly the same Long, so I can call entryIds.add(l) directly. I plan to sweep the whole module in one go instead of fixing only the files that currently warn, so no stragglers are left behind. Rewriting the call sites to go through typed helper methods would do more than this cleanup calls for.

The edge cases are mostly about what must not change. When bal is null, the null checks stay in place: setDimValtypes treats it as non-period and adds the "不匹配" option, the entry rebuild method returns early, and periodQtyTypeChanged returns. In RulePackager, the chained data.getDynamicObject("bal").getString("id") will still throw if bal or bill is missing, exactly as the cast version does. That is not something this cleanup changes. Even without explicit casts, the compiler still inserts a checked cast when it infers the generic return, so a wrong control type still fails at runtime, just as before.

None of this should change behaviour, so the tests should confirm that outputs stay the same. The dimvaltype combo should list three items for a non-period balance table and two for a period one. The periodpolicy combo should list "统一记为0期" only when isUpdateInitQty is true. SnapQuery should pass the selected entry ids through as Longs in their original order. Beyond that, a clean build with no redundant-cast warnings is the real check.